Some chat strings typed in the memory journal tests start with opaque prefixes such as "j24", "j25" and "j26". These prefixes mean nothing to someone reading the test or a failure log. Each string should instead say plainly which test it belongs to, and the tests should behave exactly as they do now.

Three tests in MemoryJournalTest build their chat text from a short prefix plus System.nanoTime(). The tests are journalAndEventsRouteReadWithoutConsuming, eventSettingsDisablePersistAndReenable, and the one that teleports and places oak planks. The prefixes "j24", "j25" and "j26" look like leftover item numbers. They are unclear to anyone reading a failure log or the journal contents. I plan to replace them with words that match each test's purpose: "journal hello", "settings" and "remember".

Uniqueness still comes from the nanoTime suffix, so the assertions keep working. For example, the check that count(journal(since), "chat_instruction", text) equals 1 does not depend on the prefix. One point needs care. The "remember" text is probably checked later against memory or journal contents, so any expectation derived from text will follow the new value automatically. I should still confirm that no other code matches on the literal "j2x" prefixes. Nothing else needs to change, and no new test is needed because this is a rename of test data only.